The MentorApi methods for confirming a combo agreement and submitting the intention form are named sendVerifyCode and updateProfile. These names don't match what the methods do, which misleads anyone reading or calling them. The method names should describe the actual actions, and behaviour should stay unchanged.

In SubscribePresenter, confirmAgreement calls model.sendVerifyCode, and submitIntention calls model.updateProfile. Neither name fits. The interface's own doc comments describe the first as confirming an agreement and the second as sending the intention form. BookingApiClient routes them to service.confirmAgreement and service.submitResource, under the request ids request_confirm_agreement and request_intention_input. The misleading names come from the MentorApi interface, not from any fault in the logic. I'll rename the interface methods to confirmAgreement and submitIntention, matching the presenter methods that call them.

Keeping the old names with better doc comments would be cheaper, but the mismatch would stay. Adding aliases would leave two names for the same thing. The rename touches three places: the MentorApi declarations, the BookingApiClient overrides, and the two presenter call sites. Parameters, observers, task ids and service calls all stay the same. Other MentorApi implementations or fakes, if any exist, probably need the same rename, so I should search for them. A test should check that each presenter action reaches the matching client method with the same arguments and request id.